The avatar picker dialog's listener uses inconsistent callback names across callers: pickImage/takePhoto/onIdle in one place, onGalleryClick/onCameraClick/onDismiss in another. The interface is being unified on clear names for album, camera and cancel. Every implementer must follow it so the project compiles and behaves the same.

UploadIDPhotoActivity attaches an anonymous AvatarPickerDialog.AvatarPickerListener through setAvatarPickerListener. It overrides onGalleryClick, which opens GalleryPicker.openWithCamera. It overrides onCameraClick, which creates photoFile under the public DCIM directory so onActivityResult knows where the capture landed. It also has an empty onDismiss. The listener interface is probably being renamed to onAlbum, onCamera and onCancel, the same set ConsultingFragment is moving to. Once that happens these @Override methods no longer match anything, and the class stops compiling.

I am only renaming the three methods and leaving their bodies as they are. The gallery flow, the photoFile field and the empty cancel handler keep working exactly as before. I am not adding default methods or keeping the old names as aliases, since a single vocabulary is the point of the change. Any other implementer of the listener still needs a check. A test should confirm that choosing album launches the gallery and choosing camera sets photoFile before capture starts.